The itinerary time-window filters, "returning within" and the inbound window check, judge a flight by its arrival time. They should go by its departure time instead. As it stands, a flight that leaves inside the window but lands outside it is classified wrongly, and the reverse happens too, so trips get picked or left out by the wrong moment.

At present `returningWithin` and the inbound window predicate in `TripItineraryPredicate` both read `ia.arrival.schedule`. Each takes `estimatedDate` and falls back to `scheduledDate`; the inbound one uses `scheduledDate` alone when `useSDTOnly` is set. The "SDT" in that flag probably means scheduled departure time, which points to these checks being meant to anchor on departure. I will keep the predicate names and the window arithmetic as they are and change only the endpoint they read, to `ia.departure.schedule`. That keeps the estimated-then-scheduled fallback and the `useSDTOnly` branch working as before.

`WithinHoursSdtSelector` sorts candidates with the same arrival-based expression. It has to move to departure as well, or the filtering and the ordering would disagree about which flight is nearest. Tests should cover a few cases. One is an itinerary that departs inside the window but arrives after it, and the opposite case. Another is a null `estimatedDate` falling back to the scheduled time. The last is the zero-offset inbound case, which per its comment matches nothing.